The payment screens build their billing view model through a process-wide factory that keeps the first application it was handed. When a fresh application replaces it, as in each test, billing work can probably stay tied to a stale one. Each activity should use its own.

Right now initBillingViewModel asks ViewModelProviders for a BillingViewModel and passes the static AndroidViewModelFactory.getInstance(application). As far as I know that factory is a singleton that keeps the first application it saw, so a later application probably still gets view models built on the earlier one. The billing client lifecycle is application-wide and gets observed here, and the test rule now resets its static INSTANCE and Room's instance before every test. A stale application inside BillingViewModel would undo that reset. The simpler fix is to call ViewModelProviders.of(this) with no explicit factory and let the activity's default one build it. I still need to check that, for the lifecycle version in use, the default factory comes from this activity's application and not from the same singleton. Then the ViewModelProvider import goes away.

The tests change along with this. BackendRule now resets both statics and clears the tables on a worker thread. storeLoggedInUser replaces any stored user. onWorker moves into the shared helpers, so SettingsTest and UpdateProfileTest lose their private copies, and they and ViewsTest lose their own resets. The test to rely on is SettingsTest run after another test. It should still see the subscription status stored through the billing flow, which shows the billing view model is bound to the current application.